Screens that clear notifications cancel them by bare numbers like 101, 102, 103 and 104. These have to match the ids the notifications were posted with, and nothing ties the two together, so a renumbering silently leaves notifications stuck. Cancellation should use one shared, named source of ids.

MessageAlertMainActivity calls NotificationManager.cancel(103) in both onCreate and onResume, so the remind notice is cleared on entry and on every return. The number only works if it equals the id used when the notice is posted. Probably that happens in the IM receive path, IMReceivedMsgObservable. The same pattern appears with 101, 102 and 104 in the contact-request, todo and organization screens. Each of these is a magic number with no compile-time link to the poster.

My plan is to give the ids names on IMReceivedMsgObservable: ID_REMIND_NOTICE, ID_TASK_NOTICE, ID_ADD_USER and ID_ADD_USER_RESULT. Every cancel then goes through those names. Defining them in the class that posts is better than a per-screen constant, because it keeps one source of truth. The values stay as they are, so behaviour does not change. NewContactRecyclerView cancels by tag plus id, and only the id part changes there. I still need to check that the posting code uses the same constants, and that 103 really maps to the remind notice. A test should post a remind notice, open the screen and assert that the notice is gone.